The meeting-order screens name their date-picker helpers "Minute" even though they open a day picker, or a birthday picker on the view screen. This makes the code misleading to read. Method names should match the dialog they actually show, with behavior unchanged.

In meetingOrderTempActivity, tapping supplementTimeTv calls showDtPickerMinuteChoiceDialog. Despite its name, that method builds a DtPickerDayChoiceDialog, which is a day-level picker and not a minute picker. The matching closeDtPickerMinuteChoiceDialog dismisses that same dialog. Anyone reading the click handler would expect a time-of-day chooser. The same mismatch shows up in meetingOrderLongActivity, and in meetingOrderViewActivity, which uses a DtPickerBirthdayChoiceDialog. There is also an after30Minute variable that actually adds 60 * 60 * 1000 ms.

The fix is a pure rename: showDtPickerDayChoiceDialog and closeDtPickerDayChoiceDialog here and in the long activity, and a Birthday-named pair in the view activity. I'm naming each method after the dialog class it builds, so the name stays tied to the type, rather than using a generic name like showDatePicker. Every call site has to change with it, and the names are private so nothing outside each activity is affected. Behavior should not change at all. A quick check that tapping supplementTimeTv still opens the day picker and dismisses it after selection is enough.